Callers that need to run work on the main thread are split between two entry points on MainThreadUtil: `post` and an unclearly named `post2`. ShareTool and many other classes use `post2` for toasts, dialog dismissals, list refreshes, push-token registration and short-link callbacks. Having two near-identical ways to do the same thing makes it hard to know which one to pick and keeps a confusing name in use. I want every caller to go through the single `post` method, so that `post2` has no callers left and can be retired. What each callback does, and the fact that it runs on the main thread, must not change.

In ShareTool, every hop to the UI thread goes through `MainThreadUtil.post2`. That covers the "not installed" toast, which is also reached from the download worker thread. It also covers the dialog handling after a status-0 share, `showNetworkTipAndCloseWindow`, the two runnables in `notificServiceShare` (one dismisses `mShareDialog`, the other calls `CommonTools.notificationService`), and the `onSuccess`/`onFail` handlers of the short-link conversion. The same pattern shows up in the adapters, fragments, GCM services and MIUI receiver, `InviteHelper`, `ImageDownloader` and `LiveResUnzipper`.

The problem is the duplication, not any one call site. As long as `post2` has callers, it can't be removed or renamed. I'm choosing a plain substitution of `post` at each site rather than keeping `post2` as a deprecated alias. An alias would leave the confusing name in place and invite new uses. The runnables keep their bodies exactly as they are. Once no callers remain, `MainThreadUtil` itself probably needs a follow-up to drop `post2`, and I still need to search the rest of the project for other uses.

Before I swap them, I need to confirm in `MainThreadUtil` that `post` and `post2` behave the same. For example, if one runs the runnable inline when already on the main thread and the other always enqueues it, timing changes. That matters most in `notificServiceShare`. There, the dismissal and the notification call are posted back to back, and code after the call returns might observe a different state. The same applies to `PrivateLetterContactsActivity`, `DiscoverFriendFragment` and `RecommendFragment`, which clear and refill lists that back adapters. It also applies to `TopActivityFragment`, which reads a field written on the background thread. If there is a difference, I'll note it per site rather than assume it is harmless.

Tests should pin down three things. The not-installed toast must still appear when triggered from a worker thread. In `notificServiceShare`, `mShareDialog` must be dismissed and the notification service still called. The short-link `listener` must receive its success or `failure(longUrl)` callback on the main thread.